FileAppender cannot write events to disk right now. Both its file-name method and its write method are native, and the native side does not supply them. Events routed to the file appender therefore never reach a log file. Each event needs to be stored under a per-type, per-day file, in a form the upload side can read back. Without that, locally buffered logs are never collected or uploaded.

In FileAppender, the two private a methods are native declarations: a(LogEvent) for the file name and a(LogContext, boolean, LogEvent) for the write. I'll give both Java bodies. The file name is the type name from LogFileUtil.a(int) plus "_" and the event's day, formatted through LogFileUtil.formatDate with "yyyyMMdd". That keeps one file per type per day. The writer formats the event through the appender's format(context, event) and skips an empty record. That matters because the JSON formatters return "" when a JSONException occurs. It then picks filePath, or the context's getInternalLogPath() when filePath is null, runs mkdirs, and opens a FileOutputStream in append or overwrite mode according to the boolean.

I'm routing the record through LogFileUtil.writeString rather than writing raw bytes. The reader, LogFileUtil.a(InputStream), expects length-prefixed records, and both sides need the same framing. I still need to check that writeString closes the stream, since I pass it an open FileOutputStream. LogFileUtil.a(int) returns null for a type outside 1 to 5, which would produce a "null_…" file name; that edge case is worth knowing about. Failures are IOExceptions, which I log and swallow so that logging never throws into the caller. A test should pin down three things: appended events read back in order through LogFileUtil.a(InputStream), the file name for a known type and date, and that an empty formatted record creates no write.